The advertising-data parser in HBleDevice finds the complete device name and the manufacturer-specific data by comparing AD type bytes against the bare literals 0x09 and 0xFF. A reader has to know the Bluetooth AD type table to follow it. Those checks should use Android's own named AD type values instead, so the intent reads directly. Behaviour must stay exactly the same.

HBleDevice walks the raw scanRecord bytes one length-prefixed structure at a time. For each structure with a length of at least 2 that fits inside the array, it reads the type byte at typePosition. A type of 0x09 is taken as the complete local name, and a type of 0xFF as manufacturer-specific data. Both are bare numbers, with only a comment beside each to explain it. android.bluetooth.le.ScanRecord already defines DATA_TYPE_LOCAL_NAME_COMPLETE and DATA_TYPE_MANUFACTURER_SPECIFIC_DATA for these values. Using them removes the need for those comments and matches the same cleanup in FlutterMessageManage, where ConnectionStatus.value() now returns BluetoothProfile STATE_ constants.

The one trap is signedness. DATA_TYPE_MANUFACTURER_SPECIFIC_DATA is an int holding 0xFF. Comparing a byte to it without a cast would never match, so the (byte) cast has to stay. The name check needs no cast because 0x09 fits in a byte. A test should feed a record containing both types and confirm the name and manufacturer bytes come out unchanged. I should also check that the project's minimum SDK exposes these ScanRecord fields.